The table screen's code is hard to read because it is full of noise. Booleans are compared to true or false, as in `moved == false` and `firstRun != true`. Many simple arithmetic expressions are wrapped in extra parentheses, as in `((screenHeight / 6))` and `(turnDelay / 2)`. This makes the long drag-and-drop and turn-handling code harder to review and maintain, and linters flag it. I want these expressions written in their plain idiomatic form. Game behaviour must not change: timings, layout sizes, okey matching and turn flow must all stay exactly as they are.

The fragment handles layout, dealing, turn timing and the drag-and-drop logic for player4's rack. Throughout it, boolean conditions are written as explicit comparisons. Examples are `selectedTile.isPicked() != true`, `moved == false`, `paused == true`, `awaitingDiscard == false`, `slotFilled == false`, and `isOkeyMatch(player4, 0, okeyTile) == true`. Integer expressions carry layers of redundant grouping, such as `j = (16) - i`, `layoutParams.height = ((screenWidth / 9))`, `new CountDownTimer((turnDelay), (turnDelay / 2))`, `slots.get((i + 1))`, and loop bounds like `m < (rowSize - 2)` and `m > (i)`. None of this is wrong. It simply buries the real logic in a file that is already very long and deeply nested.

The task is purely cosmetic, so the key point is that each rewrite is exactly equivalent. Replacing `x == true` with `x` and `x == false` or `x != true` with `!x` is equivalent for a primitive boolean. `isOkeyMatch` returns a `Boolean` wrapper, and some of the other operands may be wrappers too. For a wrapper, both the old comparison and the new condition unbox the value, so a null would fail the same way either way. Nothing new is introduced there.

For the arithmetic I must only drop parentheses that do not change grouping. The turn delay formula is the one to check most carefully. Subtraction and addition are left-associative and multiplication binds tighter, so `(10 - n + 1) * 50 + 200` groups exactly as the old nested form did. The comment's worked values still hold: 500 ms for 'hiz' 5, 700 for 1, and 250 for 10.

Some parentheses must stay because they do matter. The cast `(int) (screenHeight / 4.1)` needs its operand grouped, or the cast would apply only to `screenHeight`. The negations `-(screenHeight / 11)` and `-(screenHeight / 5)` keep their inner parentheses so the sign applies to the quotient. In `translationX(screenHeight + (screenHeight / 5))` the inner pair is harmless and reads clearly, so I leave it. All divisions remain the same integer or floating-point divisions as before, and the results reach `setX`, `setY`, `translationX` and `translationY` through the same widening as before, so pixel positions do not move.

The code invites a bigger cleanup. The group-placement loop with `moved` and `j = 16 - i` appears three times nearly verbatim. The slot-shifting loops in the drop handler are also duplicated between the first and second rack rows. Pulling those into helpers is tempting, but it would change structure in the most fragile part of the fragment. It would also mix a real refactor into what should be a review-at-a-glance tidy-up. I keep this pass to expression-level simplification only and leave extraction for a separate change. The same applies to the odd doubled check in the drop handler, where `awaitingDiscard` and the "oyuncu4" turn are tested once outside and again inside. I only simplify how `awaitingDiscard` is written and do not restructure the nesting.

Since behaviour is meant to be identical, tests should pin existing values and not new ones. A useful test computes `turnDelay` for several 'hiz' values and expects 500, 700 and 250 ms for 5, 1 and 10. It should check that the player layout parameters and button size still come out as `screenWidth / 9`, `screenHeight / 6` and `(int) (screenHeight / 4.1)` for a sample screen size. It should also cover `isOkeyMatch` across picked and unpicked tiles whose number and colour match or differ. A drag test should confirm that a drop outside any slot still returns the tile to its slot, and that discarding before drawing still shows "Önce Taş Çekiniz".